Plugins can add items, recipes, drop tables and similar data, but they have no way to hook into game events. A server owner should be able to put an entry under "eventHandlers" in a plugin's JSON that names a script, such as an "experienceModifier" with a global multiplier and per-skill overrides. Experience gains should then change while the plugin is loaded, and go back to normal once the plugin is removed and plugins are reloaded.

RSMCPlugins keeps a list of data managers (ItemVariants, SkillActions, DropTables, MobVariants and so on), and none of them covers event handlers. So a plugin has nowhere to declare a script that reacts to events like ModifyExpEvent. I plan to add an EventHandlers manager in the StringValueDataManager style, keyed on "eventHandlers", and put it at the end of that list. Its Def resolves the ScriptDef through the PluginManager into an EventHandlerScript. Its PluginObject registers that script with a shared ScriptEventHandler when the object is added and clears it when it is removed. I expect EventHandlerScript, ScriptEventHandler and an "experienceModifier" script to exist already, but I still need to check that they do and that resolve finds the script by that name. Clearing the handler means every listener is dropped and then re-added on each load. That fits how the other managers reload as a whole, but it is worth checking how it behaves when several handlers are loaded together.

The test writes a plugin file into rsmc-plugins, loads it, and awards 10 experience in firemaking and in cooking. It then deletes the file in a finally block, reloads, and awards another 10 in firemaking. Firemaking should total 20 + 10 = 30, which shows both the doubling and its removal. Cooking should total 30, which shows that the per-skill value replaces the global multiplier rather than stacking with it.